The official-account follow flow is guarded by a start flag so that only one follow attempt runs at a time. Today both the main and welcome paths clear that flag as soon as their background task returns, even when the task has only kicked off an asynchronous follow whose result arrives later. Another follow can therefore start while the first is still in flight, giving duplicate requests and reports. The flag should stay set until the started follow finishes, whatever the outcome, while still being cleared when nothing is started or the task throws.

Right now each of the two submitted runnables, the follow-tag path and the privacy-checked welcome path, calls tryFollowOfficialPub and then clears startFlag in a finally block. The finally is there so an exception cannot leave the flag stuck. But tryFollowOfficialPub probably ends in an asynchronous agreement check whose outcome comes back through onPubFollowResult, which then calls followPubProcessor. So by the time the runnable's finally runs, the real work has not finished, and the guard opens too early.

I want the flag to mean "a follow is in progress" for the whole lifetime of the operation. Each runnable keeps a local isPending, defaulting to false, and sets it from the return value of tryFollowOfficialPub. I need to check that this method returns true exactly when it has handed off to the asynchronous callback, and false on every early return. The finally then clears the flag only when nothing is pending, which keeps the exception case covered because isPending stays false if anything throws before or inside the call. Ownership of the reset moves to onPubFollowResult, which wraps its body in try/finally so the flag is cleared on a false or missing result, after followPubProcessor succeeds, and if followPubProcessor throws. I prefer this to moving the reset fully into the callback, because that would leave the flag stuck whenever no follow starts, for example when the follow tag is not FOLLOW_OFFICIAL_NEED or privacy is not checked.

The remaining risk is a callback that never fires. Then the flag stays set, so I should confirm the promise always settles, including on timeout or error. Tests should pin down several cases. A second request while a follow is pending is rejected. The flag clears after both a true and a false result. It clears when no follow is started. And it clears when tryFollowOfficialPub or followPubProcessor throws.